Every public method on SweetAlertBox takes its Android Context as a parameter named `v`. That is the usual name for a View, so anyone reading a signature or a call site's parameter hint may think a View is expected, or may wonder whether a View's context is needed specifically. Rename that parameter to `context` in every progress, success, warning, error and are-you-sure dialog method so the signatures say what they take. Behaviour, overloads and argument order must not change, and existing callers must keep compiling without edits.

SweetAlertBox wraps SweetAlertDialog behind a set of helpers. There are three `showProgressDialog` overloads, plus `showSuccessPopUp`, `showWarningPopUp`, `showErrorPopUp` and `showAreYouSurePopUp`. Each one takes an Android `Context` as its first parameter, and in each the parameter is called `v`. Inside the methods it is used only as a Context: it goes to the `SweetAlertDialog` constructor, and it resolves strings through `getResources().getString(...)` or `getString(...)` for `R.string.loading`, `R.string.wait_for_a_moment`, `R.string.warning` and `R.string.pointok`. Nothing ever treats it as a View.

The trouble is the name. In Android code `v` nearly always means a View, usually the one handed to an onClick callback. Since the declared type is `Context`, the compiler causes no problem, but a reader skimming an IDE parameter hint or the Javadoc sees `v` and could reasonably try to pass a view, or go hunting for where a view's context comes from. The fix is to say plainly what the value is. I'll call it `context`, the conventional name, which reads naturally next to calls like `context.getString(R.string.pointok)`.

I'm keeping this to a pure rename and not changing the type. One option would be to accept an `Activity`, since showing a dialog really needs an activity-backed context, and the comment in the no-argument-content overload already mentions that a failed show on a finishing activity is swallowed and the dialog dismissed. Changing the type would break callers and alter behaviour, though, and that is out of scope. Another option would be to fold the three `showProgressDialog` overloads into one, given that they overlap. I'm not doing that either: they differ in ways that matter. The three-argument version falls back to default strings when title or content is empty. The single-argument version is not cancelable. The two-argument version deliberately is cancelable, as its comment states. Merging them would blur those differences.

Because Java parameter names are not part of the method signature, callers elsewhere in the project need no edits. Overload resolution, argument order and the other parameter names (`title`, `message`, `color`, `function`, `txtCancel`, `txtAction`, `functionCancel`, `functionAction`, `colorCancel`, `colorAction`) all stay the same. The risk I need to watch is missing a use inside a method body. If one `v.` reference survives after the parameter is renamed, it will fail to compile, so a build will catch it. The places to check are the resource lookups in each method and the confirm-text setters, including the chained builder in `showErrorPopUp`. I should also check whether any Javadoc mentions `v` by name. The comments I'm aware of describe behaviour and do not name the parameter.

The existing documented edge cases carry over unchanged, and I should not touch them. A null title or content in the three-argument `showProgressDialog` still throws on `isEmpty`, as its Javadoc says. `showWarningPopUp` still ignores its `title` argument and shows the warning string instead. The error popup stays cancelable, so backing out still skips the callback. Preserving these is not an endorsement. They simply fall outside a rename.

Tests only need to confirm that nothing moved. The project should compile with every existing call site as it is. If there are instrumented tests, the progress dialog should still show the loading and wait strings by default, with cancelability matching each overload's current behaviour, and the confirm button should still read the `pointok` string. Since no logic changes, a successful build plus the existing tests passing is enough.